The order screens import the `ViewInject` (and sometimes `OnClick`) annotations from the xUtils package, and their Volley request classes from a bundled `framework.utils.volley` copy. Both are moving: view injection now lives under `framework.utils.view.annotation`, and networking uses the standard `com.android.volley` library. These activities need to build against the new locations without any change in behaviour.

This activity uses `ViewInject` from `com.lidroid.xutils.view.annotation`. It takes `Response`, `VolleyError` and `StringRequest` from `framework.utils.volley`. Many sibling activities and dialogs in the app pull in the same set of imports. The project is moving view injection into `framework.utils.view.annotation` and using stock `com.android.volley` for HTTP. After that move, the old package paths either disappear or point at classes that no longer match what the injector and the request queue expect. I am only swapping the import lines. The class names and how they are used in the body stay as they are.

I am choosing not to add a compatibility shim, to keep one source of truth. An annotation from the wrong package would probably be ignored silently by the new injector, leaving fields null. So I should grep every file for leftover `lidroid` annotation or `framework.utils.volley` imports. Other xUtils classes such as `BitmapUtils` stay. To check the result, I would open this screen and confirm the injected views are non-null and that a request fires its listener callbacks.